The EPG grid item code and its neighbours in the EPG and browse screens still refer to Compose and Kotlin types by opaque short names such as c0.b0_2, o0.s_2, F.c_2, c0.Y0_2 and A7.B_2.q. Because of this, nobody can tell what firstVisibleIndex, selectedIndex, channelNavControllers or rowScrollStates really are, or what a channel with no programmes receives. I want these fields, constructor parameters, locals and casts to use the real library types they stand for. Runtime behaviour must not change. The point is to make the code readable and to catch type mistakes when it is compiled.

Today EpgItemContent holds its state through types whose names say nothing. firstVisibleIndex and selectedIndex are c0.b0_2. channelNavControllers and rowScrollStates are o0.s_2. In invoke, the item scope is cast to F.c_2, and the remembered visibility check is cast to c0.Y0_2. When a channel has no programme list, it gets A7.B_2.q. How these are used points to what they are. The index holders are read as integer snapshot state. The maps are looked up by channel key with get and then filled, and they survive row recreation, which matches a snapshot state map. The remembered value is built by c0.r_2.s around IndexVisibleCheck and read with getValue as a Boolean, so it is probably a derived State. The empty-programmes fallback replaces null with an empty list.

So I plan to name them MutableIntState, SnapshotStateMap, LazyItemScope, State, and kotlin's EmptyList.INSTANCE, and to add the imports for these. The comment about channels without programmes should also say EmptyList.INSTANCE, so it no longer mentions an unclear symbol. Only the declared types change. The control flow stays the same. That covers the remember-guard on indexInvalid, the lookups in the controller and scroll-state maps with FocusRequester or o0.p_2 created on a miss, and the replace-group bookkeeping. Whatever object is passed in at runtime is still the same object.

I could also rename c0.r_2.s, o0.p_2 and x.S0 in the same pass. I am less sure what those are. Giving them a wrong name would be worse than leaving them unclear, so I am leaving them for now. The same goes for the six untyped Function arguments. I am only changing names whose meaning is clear from how they are used.

The constructor signature changes, so every caller has to pass matching types. EpgContent builds EpgItemContent and holds the same set of fields, so its firstVisibleIndex, selectedIndex, channelNavControllers and rowScrollStates need the same retyping. EpgBoxContent uses the same two opaque types for cellPadding, channelListState, selectedRowState, programTextStyle and textStyle, so it gets the same treatment. In the browse package, MovieItemsBuilder passes a pagerState of the same int-state type and has a content field typed with another unclear name, which becomes kotlin's Function. Whatever creates these holders higher up, probably through mutableIntStateOf and mutableStateMapOf, must now match. The compiler will point to any call site I miss.

There are a few edge cases. The cast to State has to match what c0.r_2.s returns. If that is not a State, the cast fails at runtime instead of at compile time, so I should check its return type. EmptyList.INSTANCE is internal to Kotlin. Referring to it from Java compiles, but it ties us to the stdlib's internals, and emptyList() would be the more ordinary choice. I keep the singleton so behaviour matches exactly, because identity or equality checks elsewhere might rely on it. Lookups in the SnapshotStateMap still use raw Object keys, so the key type itself does not change.

No behaviour should change, so the tests should check that nothing moved. A row scrolled out of view and brought back should get the same FocusRequester and the same scroll state for its channel key. A channel with no programmes should render as empty and not crash. The placeholder should still switch when firstVisibleIndex moves past an item's index. A compile of the app and its UI tests is the main check that every caller was updated.